The city payment-channel "open" fragments no longer line up with the shared base fragment and utility code. They still import the density helper from the old package. They override visibility and bundle hooks under names that differ from fragment to fragment. They call the dp-to-px conversion by several different names. This fragment should compile against the unified base class and helper again, with no change to how it behaves.

Today this fragment imports DensityUtil2 from abc.util and converts its 30 dp card margin with dip2px. It overrides onVisibleChanged to reload only after an outgoing flow has been started from an item click, which it tracks with isTransportRefresh. Its empty bundle hook is initBundleData. The sibling fragments (WuXi, HuHeHaoTe, QingDao) are being moved onto one set of names: app.util.DensityUtil2 with dp2px, onVisibilityChanged, initData, injectDependencies and an activity field. The mismatch is naming only, so the fix is to rename here rather than add shims or aliases to the base class. Shims would keep the inconsistency alive.

I switch the import to app.util.DensityUtil2, the call to dp2px, the visibility override and its super call to onVisibilityChanged, and initBundleData to initData. I keep the @Override annotations so the compiler catches any name I get wrong. The most important thing to preserve is the isTransportRefresh guard. If the override silently stopped overriding, the refresh after returning from the flow would simply never happen. Other overrides in this file, such as the injector hook, still need a look against the new base class. The card width must still equal screen width minus 30 dp. A test should pin that width and check that a visibility change reloads only when isTransportRefresh is set.